When a date field's picker is given a minimum or maximum year after it has been built, tapping the year in the header opens a year list that ignores that range. On a dialog for 15 June 2024 with years from 2000, the list should start from the new minimum and open scrolled to the selected year, with 2024 among the visible rows. Right now users land far from the current year.

In DatePickerDialog, setMinYear and setMaxYear only assign minYear and maxYear and return the dialog. The calendar view, the year list and the listeners that connect them are built earlier, probably in the constructor through setupCalendarView and setupListeners. Because of that they still use the bounds from construction time. The year adapter counts and scrolls from the old range, so the position it computes for the selected year is off by the difference, and the list opens in the wrong place.

I plan to call setupCalendarView and setupListeners again in both setters. A narrower fix would patch only the year adapter, but the month calendar also depends on the year range, and rebuilding keeps everything tied to one source of truth. Rebuilding means the listeners also have to be rewired, otherwise the new views would not respond to taps. One thing I still need to check is whether setupCalendarView keeps the already selected date and the header colours. Since both setters are chained builder calls made before show(), the rebuild cost does not matter.

The test builds a real dialog in a Robolectric activity: 2024, month index 5, day 15, with setMinYear(2000). It shows the dialog, lays it out at 1080 wide, and clicks the "2024" header text. Then it finds the RecyclerView that is not the CalendarView, which is the year list. It should assert that the first visible row is "2022", because the list opens two rows above the selected year, and that "2024" is among the visible rows.